The generated binding classes in the payment module override ViewDataBinding lifecycle methods under opaque one-letter names: P(), M(), o(), and in one class Z(). The doc comments use the same names. A reader can't tell which method resets dirty flags, which reports pending work, and which performs the bind. The wanted outcome is that the overrides and their explanatory comments use the real data-binding method names, so the classes can be understood and maintained.

In the bind-bank-account binding impl, the constructor calls P(). P() assigns mDirtyFlags = 0x2L under the lock. M() returns true when mDirtyFlags is nonzero. o() snapshots the flags and applies the view-model rules. The class comment describes bit 0x2 as the "full rebind from P()". These three methods are really invalidateAll(), hasPendingBindings() and executeBindings() from androidx ViewDataBinding, and the names should say so.

I'm renaming the methods and not just adding comments, because the binding framework dispatches by those names. They should read as true @Override targets of ViewDataBinding. The bodies stay exactly as they are: the constructor still calls the invalidate method, which still assigns 0x2 instead of ORing it in, and the flag logic is untouched. Renaming only this class would leave the set inconsistent. The sibling impls for manage-payment-method, bind-card, delete-card-item, payment-method-list, base-add-payment-method and the shimmer placeholder need the same rename, including the shimmer's Z(), which becomes onFieldChange(). Every comment that mentions P(), M() or o() needs rewording too. A test should confirm that a fresh binding reports pending bindings, and that this clears after executePendingBindings() runs.